For Android devices ready for message transfer, the "messages.sync" progress category is missing until at least one message file completes, and once it does appear it reports one fewer completed file than actually finished. Users should see this category from the start with the true completed count. Also, a stop request set from one thread may not be seen by worker threads.

Right now the "messages.sync" ItemCategory is added only when isMctMessagesTransferReadyAndroidDevice is true and combinedMsgItemCategoryProgress.getCompletedFiles() is greater than zero. It then passes getCompletedFiles() minus one as the completed count. So the category is absent at the start of the transfer and is off by one after that. I'll keep the device check as the only condition and pass the completed count as it is. That way the category is listed from zero and reports an accurate number. At zero completed it now shows 0 rather than being skipped, and nothing goes negative. I could instead clamp the subtraction, but nothing visible justifies subtracting at all. Whether any consumer relied on the old offset probably needs a look.

Separately, stopRequested is a plain boolean. It is probably written by the caller's thread and polled by workers. The comment on running already explains why that field is volatile, and the same reasoning applies here, so I'll make stopRequested volatile too. A test should check that "messages.sync" is present with completed 0 before any file finishes, and that after N files it reports N.